The fragment tests open each screen through the shared test host using a plain string name. The host then reports a made-up destination id rather than the screen's real navigation id, which weakens navigation assertions. Tests should open a screen by its real navigation destination id.

Right now `repos.open` takes the fragment class, a string such as "listImageFragment", and the argument bundle. The anime album test shows what that costs: after the ad path it checks that `host.nav.currentDestination?.id` is 1. That number is probably a synthetic id the helper gives the starting destination, not `R.id.animeAlbumFragment`. So "still on this screen" can only be checked against a magic number, and the start destination may not match the real graph the fragments navigate within. I'll change the helper to take the destination id as an Int, which is probably what the nav host needs in the first place. That is simpler than keeping a name-to-id lookup.

In this test the only change is to pass `R.id.listImageFragment` in place of the string. The bundle stays as it is. The explore, favourite, album, success and anime album tests need the same swap. The anime album test should then assert `R.id.animeAlbumFragment` as the current destination in place of 1. One thing still needs a look: whether the helper fails clearly when an id is not part of the graph.